When the map or list of nearby mechanisms has fewer results than it wants, the top-up POI search is keyed on the wrong user field: here the user's uid, elsewhere other codes. It should search by the user's current city, so the supplementary places match where the user actually is.

In MechanismLoadCallback, when the backend returns fewer than 20 mechanisms, the code calls LocationHelper.queryPois with UserManager.uid and asks for 20 minus the count already held by the presenter. A uid is not a place, so the POI top-up cannot be scoped to the user's location. The sibling callbacks (page, list, refresh) each read their own field, such as uid, cityCode or areaCode. I want all of them to pass UserManager.city, the value the location fix keeps, so the top-up is consistent everywhere. The page size arithmetic and MechanismAppendCallback stay as they are; only the key changes.

Some edge cases are nearby. centerOnLocation runs before this and can be reached before any fix exists, so it should bail out when latitude is null. A refresh answer can also arrive after the list gave way to the map. A test should set city, for example "Beijing", with a fixed position, and check that the map's supplementary markers come from that city's search.